The team directory client proxy no longer lines up with the service contract, and it has to compile and serialize correctly again. The contract now says that looking up a role, a location or a location map by ID can return nothing. It also says that the optional fields of the location and role updates (timezone, parent, map, capacity) carry a non-null value when present. The proxy must override these signatures exactly. Its request-body building, which attaches arrays such as workdays, phones, emails, equipment and ID lists, must still compile against our JSON library and produce the same JSON.

The proxy builds each request body by hand. For every array argument it creates an array node from the factory, attaches it to the root object with `_context.__node.set("name", _builder)`, and then shadows `_context` with a `JsonArrayBuilderContext` that pushes the elements into that node. The comments already note that attaching before filling is fine because the node is filled in place. This pattern repeats for workdays, phones, emails and equipment in two places, and for teamIds and ids. The generic call is probably what breaks. In the Jackson version we build against, `ObjectNode.set` probably declares a type parameter for its return value. Kotlin then has nothing to infer it from, because each call throws the result away.

I could switch to `replace`, or to `putArray` and push into the node it returns. `putArray` would reshape every block, because the builder would come from the object node instead of the factory. `replace` has different return semantics. The smallest fix keeps the generated shape and gives the type argument explicitly as `set<JsonNode>(...)`, which also needs the `JsonNode` import. The JSON written stays the same, and so do the insertion order and the shadowing that the existing comments describe.

The second need is signature drift. `updateLocation` takes `timezone`, `parentId` and `mapId` as `KOption<String?>` and `capacity` as `KOption<Int?>`, and `updateRole` takes `parentId` as `KOption<String?>`. The interface probably now declares these with non-null inner types, so the overrides have to drop the inner `?` or they stop overriding. This is also a change in meaning. With a non-null inner type, a caller can no longer send "present but null" to clear a parent, map, timezone or capacity. The option either carries a real value or is absent. I still need to check how the body-writing code for these four fields treats a present option. It should write the value directly and omit the key when the option is empty, with no leftover null branch.

The contract also makes `roleById`, `locationById` and `locationMap` return nullable types. The proxy overrides for those must return `TD_Role?`, `TD_Location?` and `TD_LocationMap?`. Their response parsing should probably yield null on an empty or null payload instead of failing. That code sits outside the blocks I'm touching here, so it still needs a look.

Other work follows from this. Any caller of these three lookups, probably in UI and integration code, now has to deal with null. The same goes for any caller that passed an explicit null inside a `KOption` to `updateLocation` or `updateRole`, which will no longer compile. If other generated proxies use the same `set(name, builder)` pattern, they probably hit the same inference problem and need the same explicit type argument.

Tests should pin down the JSON. A location update with workdays, phones, emails and equipment should produce arrays under exactly those keys, with elements in argument order. Keys written after an array block should land on the root object, not inside the array. The teamIds and ids bodies should produce the arrays they produce today. For the options, an empty `KOption` should leave the key out, and a present one should write the plain value. A lookup of a missing role, location or location map ID should come back as null rather than throwing.